On the practice screen, every answer sound creates a new MediaPlayer, and the one it replaces is never released. A long session therefore piles up native players and audio resources. Each earlier player should be freed when a new sound starts, while sound playback itself behaves as it does today.

Right now playSound in Praktika calls MediaPlayer.create for each sound and stores the result in the player field. The reference to the previous player is simply dropped. A MediaPlayer holds native resources until release is called, so garbage collection does not free them in time, and repeated answers can use up the limited pool of decoders. The fix is to take the current player before overwriting the field and release it if it is non-null. Reusing one player with reset and setDataSource on a raw resource would also work, but it needs more state handling. Releasing and recreating keeps the existing flow: create, store, and play only when VerbTables.soundEnabled is set. The null-from-create path also stays as it is. The first call finds no player, so the null check covers it.

A player that is still playing gets cut off, which is acceptable because the new sound replaces it anyway. The test should tap an answer, check that the earlier player's shadow state is END, and check that the new player is playing. MainActivity's click player needs the same care when its onDestroy runs, and a settings test can assert the same thing there. The player still held when Praktika is destroyed probably deserves a look too.